The offset-deposit save path, like the other loan screens, takes its regular row labels from one of several scattered expense-name registries. These can drift apart. The extra-repayment, offset-deposit and expense tables should all use one shared set of frequency labels. Then the saved rule names and row counts match across screens, and the slot order keeps meaning the same recurrence.

Right now the calculate listener walks ExpenseNameRegistry.names. Its validation loop is one-based and breaks once i exceeds names.length. It reads regularAmounts.get(i - 1) for each slot. On a successful save it builds one FeeRule per name, taking name from names[j - 1] and amount and month from amountList and monthList at the same index. The clear listeners and the extra-repayments and expense screens are moving to the consolidated app.loan.constants.ExpenseNameRegistry and its frequencies array. If this listener stays on the old names, it can disagree on length or labels with the screen that builds the inputs. So I point both loops and the name assignment at frequencies. I am not adding a separate constant for offsets, because the slot order must match the other two tables.

This file's import probably also has to move to the consolidated package, which I still need to check. The index bounds still assume regularAmounts, amountList and monthList each hold at least frequencies.length entries. A test should pin down two things: a valid save yields exactly frequencies.length FeeRules, and each rule is named with the frequency label in slot order, "Monthly" first and "Yearly" last.